The click and touch listeners behind the mail list adapter use meaningless parameter and local names such as simplemailadapter, simplemail, i, s1 and arraylist1. This makes the expand, load and forward logic hard to read and review. They should use descriptive names, with no change in behaviour.

In ExpandMailClickListener the constructor takes simplemailadapter, simplemail and i and copies them into the adapter, mail and position fields. onClick then reads mail.getTotalBody() into s1. It calls mailLoadingAttach when the mail has an unloaded attachment or that body is empty, and afterwards calls setOtherItemOne(position). The names give a reader nothing to go on. I want the parameters to match the field names, which means assigning through this.adapter, this.mail and this.position so the parameters do not shadow the fields. I also want s1 renamed to body. The condition, its operator precedence and the call order all stay exactly as they are.

The same naming pattern appears in the sibling listeners: ShowAllContactsClickListener, MailBodyTouchListener, MailToTaskClickListener, ForwardClickListener, the reply listeners and SenderAddressClickListener. I am renaming those consistently in the same pass. This is a pure rename, so existing tests should pass unchanged. The one trap is forgetting a this. qualifier, which would leave a field null, or zero for position. A test that builds each listener and checks that it uses the adapter, mail and position it was given would catch that.